The order list adapter looks up the item's name, author/company, image and status views by IDs that no longer match the order item layout, so rows fail to bind or crash. The adapter needs to resolve the views the current item layout actually defines, so orders display correctly.

Right now `bindData` in `OrderFragmentAdapter` fetches its views through `holder.getTextView` and `holder.getSimpleDraweeView` using `order_item_name_tv`, `order_author_name_tv`, `order_img_sdv` and `order_status_tv`. The order item layout is probably being reworked alongside this, and its views are now named `item_order_name`, `item_order_company`, `order_sdv` and `item_order_status`. The old lookups either fail to compile against the regenerated R class or return null at bind time. I'm updating the four lookups to the new IDs instead of keeping the old names in the XML, because the layout naming (`item_order_*`) is the direction the other files are taking. `item_order_lin` stays as it is, and so does the even/odd background alternation.

I still need to confirm the layout inflated for this adapter really declares all four new IDs with matching view types. The "author" variable now reads from a company field, so whatever text gets set into it further down may need checking. A quick UI check should confirm name, company, image and status all populate, and that rows still alternate between transparent and `order_bg`.